Each plugin wrapper (pay, user, push, share, analytics, download, role) asks PluginFactory for its plugin with a bare integer and a comment saying what it means. I want these type codes named in one shared place. Then the wrappers read clearly and cannot drift from what the factory expects.

Today JZPay.init calls PluginFactory.getInstance().initPlugin(2) and explains the 2 with a "plugin type 2: pay" comment. If that returns null, it falls back to SimpleDefaultPay, so payPlugin is never null afterward. The other wrappers make the same call with 1, 3, 4, 5, 6 and 7, but only user and role fall back to a default. The mapping from number to plugin kind lives only in those scattered comments, which can easily fall out of step with the factory or the config. I'll put named constants in com.ixnofen.sdk.Constants and have each wrapper import it and pass the constant. The comments then have no job, so they go. I'm not adding an enum, because initPlugin takes an int and changing its signature would touch the factory and any other callers.

The values must stay the same: PAY is 2, USER 1, PUSH 3, SHARE 4, ANALYTICS 5, DOWNLOAD 6 and ROLD 7. ROLD copies the existing IRold spelling. The null fallbacks stay as they are. A test should check each constant's value so that init keeps picking the same plugin type as before.